In the low-interest-rate product list fragment, two private methods have names that say nothing about what they do. The one that rebuilds the list from the fetched data is called updateHomeThree, and the one that reports a product download click is called bbbb. The same meaningless names show up in the sibling list screens and the product details screen. Rename them so each name says what the method does, and keep behaviour unchanged. Readers and reviewers should be able to follow the fragment without tracing every call.

Right now the handler in FragmentLowInterestRate calls updateHomeThree when message 20 arrives. That method takes the data from bungaBean, clears listBeanTemp on page 1 and closes both the refresh and load-more indicators. The adapter's item-click listener calls bbbb, which posts to the androidOperateDownload endpoint with getMapTwo(). The class comment also mentions updateHomeThree. The "Three" suffix probably only told it apart from a "Two" variant in the new-products fragment, and that distinction means nothing to a reader. I'm renaming them to updateHome and downloadProduct. Both are private, so the same name in another class can't clash. Using one name for the same job in every screen helps more than keeping unique numbered names. I'm not extracting a shared base method. The bodies differ in bean types and request maps, and that would be a refactor, not a rename.

The class comment has to follow the rename, or it points at a method that no longer exists. The sibling screens get the same treatment in this pass. FragmentNewProducts, FragmentAll and ParticularsActivity pick up updateHome and downloadProduct, and FragmentAll's SellingPointsCom, timees and timeAllone become clearer names. Other files are changing too, so I still need to grep for any leftover bbbb or updateHomeThree callers, including any reflective or string references. A test doesn't have much to pin down beyond compiling. A quick check should confirm that message 20 still refreshes the list and that an item click still sends the download report.